Our list code uses the seize recycler view library through one-letter names: the holder base class is `c`, its view is `a`, its position comes from `E()`, and the after-bind hook is `c(c, SeizePosition)`. The view holder base that drives deferred updates and accessibility announcements is almost unreadable, and so is every subclass and adapter built on it. Javadoc is written around those letters too. The library now exposes descriptive names. The holder base and its users should switch to them so the bind/update/refresh cycle can be read and maintained. Behaviour must not change.

Today `AccessibleViewHolder` extends `c`. It keeps a `dispatched` flag so `onUpdate` runs at most once per cycle, and it clears that flag in a final override of `c(c, SeizePosition)`. That override also posts the announcement and, when `a.getContext()` is an Activity, calls `startPostponedEnterTransition`. `refresh()` feeds `E()` into `dispatchBind`. The abstract `onBind` and `onUpdate` take a `c` holder. Nothing here is wrong in behaviour. The problem is that every identifier is opaque, and even the Javadoc points at `#c(c, SeizePosition)`, which tells a reader nothing.

The library exposes the same members under real names: `SeizeViewHolder` for `c`, `view` for `a`, `getSeizePosition()` for `E()`, and `afterBindViewHolder` for the hook `c`. I'll rename one for one and keep the logic as it is. The flag is still cleared first in the after-bind hook, the early return in `dispatchBind` stays, and the Activity check stays. I'm not adding an alias layer or a wrapper class. That would leave two vocabularies side by side, and the override must match the library's method name exactly or it silently stops overriding. Keeping `@Override` and `final` on `afterBindViewHolder` lets the compiler confirm that the name is right.

The abstract signatures change. Every subclass has to follow in the same step, or the build breaks. `AppViewHolder` and `VipTransItemHolder` switch their `onBind` and `onUpdate` parameter types, and `AppViewHolder` casts `view` instead of `a`. `PreloadAdapter` extends `SeizeRecyclerAdapter` and uses `setSeizeAdapters`, `setStableIds`, `getItemIdAt`, `onAttached`, `onDetached`, `onRecycled` and `onBind`. `FilteredAdapter` moves to `MultiSeizeAdapter` with `getList`, `getListItem`, `hasViewType`, `getItemType`, `setList` and the `onBindViewHolder` and `onAttachedToRecyclerView` hooks. Other holders probably need the same sweep, so I'll search for leftover single-letter references.

A test should pin down the cycle. A first `refresh()` calls `onUpdate` once. Repeated `refresh()` calls do nothing until `afterBindViewHolder` runs, and after that the next `refresh()` updates again with the position from `getSeizePosition()`. It should also confirm that the postponed enter transition starts only when the view's context is an Activity.